On a new user's hub, nobody is signed in, so the account card's place holds a sign-in tile. Tapping it should open the profile, but it does not. The hub's tiles currently share a click action with the pickers' actions, so the tile runs a picker's action against the hub's store instead of sending the hub's sign-in event. The sign-in tile should go through the hub's store and open the profile. The other hub tiles should no longer run unrelated picker behaviour.

In ContentDispatcher, the hub content builds each tile's click action as ScreenActionLambda with kinds 19 through 23, remembered through composer.h0 and keyed on viewModel. ScreenActionLambda is also used by ScreenContentLambda, and kinds 19, 22 and 23 there are the pickers' actions. Kind 19, the hub's sign-in tile, therefore runs the holder picker's action against the hub's store. Kinds 20 and 21 are listed only as built in unreachable content, which is wrong now that the hub sites reach them.

I don't want to add more cases to ScreenActionLambda, because the same numbers already mean picker actions there. Instead I'll give ContentDispatcher's hub sites their own class, HubTileAction, with the same kind numbers and the same constructor shape. Each site then only needs its constructor name changed. Kind 19 sends SignInClickedEvent, which the hub's store handles as SignInClickedOnHub. Kinds 20 to 23 are the two rows of tiles beneath it. The hub has three other events but four tiles, and nothing tells me which tile sends which, so I'll make those kinds throw a clear IllegalStateException rather than guess.

ScreenActionLambda's doc comment also has to change. It should name HubTileAction for the hub tiles, drop 20 and 21 from the unreachable kinds, and drop the ContentDispatcher 11 note. The test should set up MainActivity, finish onboarding, and confirm the hub store's state has no user. It should then compose HubContent with a composer that records remembered values, invoke the single HubTileAction of kind 19, and wait until the stack's top is ProfileDestination.